The main screen's view contract and its activity still carry placeholder parameter names such as z1, i1, i2, f1 and f2. Examples are setBalance(i1, i2, suffix, z1), updateTabs(f1, f2) and setControlsEnabled(z1). Anyone calling these from the presenter, or reading the activity, has to open each body to learn what a value means: start or end value, pixels or a ratio, enable or disable. The doc comments have to explain the names as well. Every parameter on the interface and in its implementation should say what it means. Runtime behaviour must stay exactly as it is today.

Today the MainView interface and MainActivity use meaningless parameter names across about twenty methods. The bodies are simple enough, but the names hide their intent. In setBalance, i1 is where the ValueAnimator starts counting, i2 is where it ends and what shows without animation, and z1 decides whether to animate. In setBalanceInfo, i1 is a text size applied with COMPLEX_UNIT_PX. In updateTabs, f1 is the sheet top in pixels and f2 the inverted slide offset. The KDoc blocks spend words translating f1 and f2 into those meanings, so the names are the actual problem, not the code.

I'll rename from what each body does with the value. The booleans become focusable, visible, scrollable, animate, enabled, draggable and inRussia. The ints become maxLength, startValue, endValue, textSize, iconRes and progress. The floats become alpha, scale, translation, sheetTop and topSlideOffset. For the anonymous ViewPager.OnPageChangeListener I'll use the framework's own names: state, position, positionOffset and positionOffsetPixels. I'll keep the method names and types as they are, so call sites keep compiling and nothing changes for the presenter except readability. Wrapping values in small types, for example a pixel type for textSize, would say more, but it would touch every caller, and that is a bigger change than this needs.

The interface and the activity have to change together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names. So the MainView declarations get the same names as the overrides. I also need to search the presenter and any other MainView callers for named-argument calls using the old names, such as z1 = true. Those would stop compiling, and I probably won't find many, but it needs a look. The comments that mention i1, i2, f1 and f2 get rewritten in the new terms so they don't point at names that no longer exist.

The edge case worth thinking about is shadowing. Several bodies sit inside run blocks, where the receiver's members are in scope. In setProfileNameFocusable, the new name focusable could in principle clash with a View property. In setTabsScrollable, the NonScrollableNestedScrolView has a scrollable property, and the assignment reads view?.scrollable = scrollable. Kotlin resolves a bare name to the parameter before an implicit-receiver member, so each assignment still reads the argument. I'll still reread each one to confirm, because a wrong resolution would compile silently. setBalanceInfo already has a parameter named balanceText while the activity also uses a balanceText view. That body only touches balanceInfoText and balanceInfoContainer, not the balanceText view, so it is unaffected, and I'm leaving that name alone.

Behaviour must be identical. setDrinksScrollable still freezes the layout only when its frozen state equals the argument. setBottomSheetDraggable still locks the sheet when not draggable. updateTabs keeps its NaN and range branches word for word, with only the identifiers swapped. setControlsEnabled still forwards its flag to setDrinksScrollable. Nothing else moves.

A compile of both files is the main check. Beyond that, tests should pin down a few things. setBalance with animate false shows endValue followed by the suffix. setBalanceInfo applies textSize in raw pixels. setControlsEnabled(false) disables the listed views and freezes the drinks list. updateTabs with a NaN topSlideOffset still pins the offset the same way. Together these confirm the renames left the logic alone.